The directions request in the navigation repository no longer fits the Mapbox Directions client version the project builds against, so route fetching breaks. The request needs to work with that version while keeping its behaviour: origin, waypoints, then destination; imperial voice units; full steps, overview and instructions.

Right now the request hands MapboxDirections.builder() a RouteOptions object. All the settings except the access token live inside that object, and the points go in through a single coordinates(origin, coordinates, destination) call. The client version we depend on probably does not accept options this way. Its builder takes each setting directly, with separate origin, waypoints and destination setters. The other project changes likely pin that version, so I will write the request for it instead of pulling in a newer API. I will drop the RouteOptions wrapper and chain the setters on the builder itself. The accessToken and build calls stay as they are.

The order has to remain origin, then the waypoints list, then destination, as the comment says. I also need to check how waypoints behaves when the list is empty. It should send just the origin and destination, not fail or add a stray separator. The rest of the settings carry over unchanged: imperial voice units, steps(true), overview "full", the driving profile, and voice and banner instructions.

A test should build a request with zero waypoints and with several waypoints. It should assert that the coordinates come out in the right order and that each of those options still appears in the outgoing query.